The management client's browse buttons, which fill a path field from a file chooser in the key file, certificate import, account, resource and virtual file panels, should all use the replacement browse action instead of the old one. That way every panel behaves the same when picking a file or directory.

In KeyFilePanel the browseButton wraps a BrowseFileAction. It is built from a localized label via StringResource, a mnemonic of (char)0, the chooser from createFileChooser(), and fileField as the target. The same call appears in FileChooserPanel, AccountPanel, AccountTemplateEditor, AccountEditPanel, FtpResourcePanel, WebDavDescriptorPanel, FileFieldPanel, VirtualFileDescriptorPanel, CertificateChainImportPanel and VirtualFilePanel. The goal is to move every browse button to BrowseFileAction2, not to patch the old class in place. I need to confirm that BrowseFileAction2 accepts the same four arguments: label, mnemonic char, JFileChooser and JTextField. If it does, each call site only needs the class name swapped and the import updated.

Some panels pass '\0' or (char)0 as the mnemonic, and the new action probably has to treat that as "no mnemonic", as the old one presumably does. VirtualFilePanel also moves off VfsFactory.checkPath. It now uses PathUtils.resolve against an empty path and treats a null result as invalid, and I should check that this rejects the same inputs as before. A test should confirm that picking a file fills the bound text field, and that canceling the chooser leaves the field as it was.